When no timestamp is given, the watermark date should show the current date in the user's chosen format. Today it can show a stale date, such as the day the options list was first built, or a wrong string if another caller changed the shared options list. The date should always be freshly formatted from the chosen style, so watermarks carry the correct date.

When `timestamp` is 0, the code sets it to the current time and then takes `getDateFormatOptions().get(formatIndex)` as the pattern for `TimeUtil.formatWithPattern`. But that list holds dates that were already formatted, not patterns. It is built once, from the time it was first requested, and then cached and shared. The caller therefore passes something like a finished date as a "pattern". Digits in a pattern probably pass through as literals, so the output freezes at the day the cache was filled. Worse, the method's own comment says callers get the shared list and not a copy, so any caller that changes it changes our pattern too.

I'll keep the four pattern strings in one static array. The cache-building loop will run over that array, so the display options and the formatting stay in the same order. The zero-timestamp branch will index the array directly and no longer touch the cache. I could rebuild or copy the cache, but that still turns formatted text back into a pattern, which is the actual mistake. The nonzero branch still goes through `TimeUtil.formatDate`. If `formatIndex` is out of range it now throws an array index error instead of a list one. A test should pass timestamp 0 with each index and check that it gets today's date in the matching pattern, even after the cached list has been built earlier or changed.